Focus-event dispatch and the nodes that receive focus updates still use a local focus-state enum, `FocusStateValue`. Meanwhile the focus target's `getFocusState()` and the Compose focus API work with the framework's focus-state type. Dispatch and receivers should use that one framework focus-state type throughout, so that states pass from targets to event nodes without a parallel enum that could drift out of step.

In the dispatch lambda, when there is no active focus target, every pending focus event node is told it is inactive. Otherwise, after `invalidateFocus()` runs, the code reads the active target's `getFocusState()` and walks up the ancestors. Each pending `FocusEventNode` on that path gets the target's state if `targetCount <= 1`, or `ActiveParent` if it is higher. The nodes it notifies are removed so the later inactive sweep skips them. All of these values are typed as `FocusStateValue`. I want them typed as `androidx.compose.ui.focus.FocusStateImpl`, which already has `Inactive` and `ActiveParent`, so I retype those three uses and add the import. The control flow and the attachment check before the walk stay the same.

Adding a conversion layer instead would keep two enums alive for no gain. This only works as a coordinated change across files. `getFocusState()` probably needs to return `FocusStateImpl`, and every `onFocusEvent`/`updateFocus` receiver must accept it; `ContentPaddingNode.updateFocus` is one of those receivers. Any remaining users of `FocusStateValue` still need a look. A test should check three things: with no active target, all event nodes receive `Inactive`; with nested targets, an ancestor that is above more than one target receives `ActiveParent`; and no node is notified twice.